The soft-keyboard helper in the util package is named SoftKeyBoardListener, with a capital B. That breaks the "Keyboard" spelling its own nested SoftKeyboardCallback interface uses. The class should be called SoftKeyboardListener so its spelling matches, and every activity and fragment that imports or builds it, this report screen included, should use the corrected name.

Today the report activity imports com.bridevo.circlef.util.SoftKeyBoardListener. It holds a nullable softKeyBoardListener field of that type and builds the listener with `this` and an anonymous SoftKeyBoardListener.SoftKeyboardCallback that records keyBoardHeight in onKeyboardShown. The only problem is the casing of the class name. A renamed class no longer resolves under the old name, so every reference in every caller has to move together. That includes PostMomentActivity, the group announcement and introduction screens, VoiceMatchRoomActivity, WithdrawMoneyActivity, PerfectInfoContentFragment and probably more.

I am keeping the call sites' variable names, such as softKeyBoardListener and softListener, and SoftKeyBoardViewModel as they are. Renaming those would widen the change without fixing anything about the class. Callback behaviour stays untouched: the constructor arguments and the onKeyboardShown and onKeyboardHeightChanged overrides are the same. No runtime test is needed. A clean compile of every module that uses the listener confirms that no stale import or qualified reference to the old name is left.